The editor share test can fail when it runs in the same JVM after other Robolectric tests that touch the app's FileProvider. Roots cached by an earlier test point at that test's data folder, so this test's files get refused. Each test should start with clean FileProvider state so that tests stay independent of run order.

FileProvider keeps each authority's path roots in a static cache that lasts as long as the JVM. Robolectric, though, gives every test its own application data folder. After one test has shared or cached an image through the fileprovider authority, the roots stay pinned to that test's folder, and a later test's cache files fall outside them and are refused. The editor share test saves, shares and sets a wallpaper, so whether it passes probably depends on which test ran before it.

The shared EditorScreen helper is gaining a companion function, forgetFileProviderRoots, that clears the private sCache map by reflection, and the EditorScreen constructor calls it as well. I also want EditorShareTest to call it from an @After method, as EditorBackgroundTest will, so the stale roots this test leaves do not leak into whatever runs next. The test itself should keep asserting the share, save and wallpaper flow unchanged.